The helper that returns the whole product service response is called getProduct2. The name gives no hint of what it does or how it differs from getProduct. Give it a name that says it returns the full response, so callers and readers stop guessing.

Right now ProductRemoteDataSourceImpl.getProduct passes a lambda to apiCaller.callApi. That lambda calls getProduct2 from app.remote.calls with the data source and the productId. getProduct2 just returns galmeVoService.getProduct(productId). Its doc comment says it returns the service response whole, without taking its data field. The numeric suffix hides that. It reads like a second version of getProduct, not a helper that keeps the full response. I'm renaming it to getProductResponse to match the doc comment. Behaviour stays the same: same parameters, same return, and the data source still passes this and the productId.

Because this is a pure rename and not a wrapper or alias, every call site has to move with it. The import and the call inside the callApi lambda here both need updating. Other files may still reference getProduct2, so I need to search the project for them. Tests don't need new behaviour. The existing getProduct test should still check that the service response comes back through callApi unchanged.